The test for the chat room's history paging reaches into SmoothRefreshLayout's private refresh listener through its own inline reflection. The home screen tests already have a private helper that does the same thing. This duplicated reflection should live in one shared place so that every test can trigger a pull-to-refresh the same way.

Right now RoomListJobsTest scrolls the room's history back by looking up SmoothRefreshLayout's private "mRefreshListener" field, making it accessible, casting it to OnRefreshListener and calling onRefreshing. HomeJobsTest has a private pull(layout) helper that does exactly the same lookup. Two copies of reflection against a library's private field will drift. If the library renames that field, both copies have to be found and fixed. I'm moving pull into AppTestCase as a protected static method. AppTestCase already has a similar reflective helper for the load-more listener, so this fits alongside it. The method keeps the same name and signature, which means HomeJobsTest's loadMore still compiles unchanged once its private copy is deleted.

AppTestCase now needs the SmoothRefreshLayout import. Both test classes can drop their java.lang.reflect.Field import, and RoomListJobsTest can also drop its SmoothRefreshLayout import, since it now just passes the view it looked up. The behaviour under test stays the same: after a pull, the first line shown should become "第1条" and the last should stay "第12条".